The cargo detail screen crashes when someone taps an action before the cargo details have finished loading, or when loading fails. This affects calling the shipper, buying or bidding, the pin/search shortcut, navigation, viewing the shipper's profile and opening the map. The bid confirmation path can also crash if the password popup is not there when an error message comes back. Until the data is available, a tap on any of these should do nothing, and the screen should stay usable.

Every click handler wired up in this fragment reads from cargoData: llPhone, llBuy, pin, llChat, viewProfile and map. An existing comment already says cargoData stays null until the first successful load in loadData. The listeners are attached before that load finishes, though, so a quick tap, or any tap after a failed request, dereferences null and crashes. The obvious fix is to return at the top of each handler when cargoData is null. I considered disabling the buttons until the load succeeds, but that spreads state changes across the load callbacks and the error paths. A check inside each handler is local and cannot be missed by a code path that forgets to re-enable a view. A tap made too early simply does nothing, and once data arrives the same listeners work with no extra wiring.

In the bid submission callback, the failure branch shows the server message through DialogUtils.alert and then calls passwordPopup.dismiss(). The popup is probably created lazily in the buy flow. Whether it can be unset here depends on how it is built and cleared elsewhere, and that still needs a look. Guarding the dismiss with a null check costs nothing and keeps the error alert working either way. The success path is unchanged.

The llBuy handler also reads driver.isPassword(). I am not adding a check for driver here, because how driver gets set needs a separate look. Tests should tap each of the six views before loadData completes and after a simulated load failure, and confirm there is no crash and no navigation or call intent. They should also confirm that the normal behaviour returns after a successful load, and that a failed bid response with no popup shows the alert without throwing.